The booking time-slot code still builds against our internal wrappers. It uses an in-house adapter view holder, our own list item type and a "stdlib" function and lambda layer. The rest of the booking UI is moving to the standard adapter-delegates DSL holder and the real Kotlin runtime types. This file needs to move too, so the delegates agree on one holder type and the old wrappers can go.

Today the time-slot payload updater is a Lambda implementing Function1. It keeps a Function2 for rebinding content, the holder, Function1s to hide and show a view, and a Function2 to set alpha. When a payload arrives it rebinds the slot and then resets visibility and alpha. The holder is typed as app.ui.adapter.AdapterViewHolder. ListItem comes from app.ui.list. Unit, Function1, Function2, Intrinsics and Lambda come from the stdlib packages. The sibling delegates (shimmer grid, calendar state, the times and calendar delegates) are being switched to AdapterDelegateViewBindingViewHolder and kotlin.* types in the same pass. If this class kept the old holder type, the DSL would hand it a holder its field and constructor cannot accept.

The fix is a type and import swap only. The holder field and the constructor parameter become AdapterDelegateViewBindingViewHolder. ListItem moves to app.list. Function1, Function2, Intrinsics and Lambda move to their kotlin.jvm packages, and Unit to kotlin. The fields keep their names and order, and the rebind-then-reset logic should stay as it is. I still need to check that the new holder exposes the same members the body uses, probably the item and binding accessors. I also need to check whoever constructs this updater. A test should confirm that a payload bind still rebinds the content and restores visibility and alpha.